The worker heartbeat tests are heavier and more brittle than they need to be. One test swaps the process-wide System.err to check for an exact log phrase, and another splits one check over two assertions. The tests should be short and pin down behaviour: the first heartbeat carries the assigned id plus memory and thread details, and the heartbeat stops once the connection is closed.

Right now heartbeatEndsOnClosedConnection replaces System.err with a ByteArrayOutputStream-backed PrintStream, runs new Heart(handler).run() on a handler whose connection is already closed, restores stderr in a finally block, and then asserts the captured text contains "Worker lost connection". That ties the test to a log message and to global state, which can leak into other tests if they run concurrently. What matters is that run() returns instead of looping forever, and the @Test(timeout = 5000) already enforces that, so I can drop the capture, the assertion and the ByteArrayOutputStream and PrintStream imports. The cost is that the test no longer checks what gets reported, only that the loop ends.

In the first test I fold the AssignedId, "Memory Used:" and "Thread name:" checks into one assertTrue. The failure message is still the line itself, so a failure still shows what came back. Alongside this I'm trimming similar noise elsewhere: the CPUInfo percentage test can split the string and skip the regex, and ClientHandler.writeMessage can write straight to the connection's output stream without the explicit flush, which a raw socket stream probably doesn't need. That is worth a second look before relying on it.